The news tab's pull-to-refresh code does not build against the SmartRefreshLayout library. It refers to types and methods by unclear one-letter names (`com.scwang.smartrefresh.layout.a.j`, `b.d`, `d()`, `f(true)`, `a(...)`) that do not match the library's public API. It also calls `WebSettings.setAppCacheEnabled`, which the SDK we compile against probably no longer offers. The fragment should compile and behave as it does now. Pull-to-refresh reloads the current page, load-more stays enabled, and the refresh indicator stops once loading passes 95 percent.

In `MainNewsFragment`, the WebView setup turns on JavaScript, DOM storage, the database and compatibility mixed content, plus app cache. `onProgressChanged` calls `d()` on the `SmartRefreshLayout` when `newProgress > 95`. After that the code calls `f(true)` and registers an anonymous `d` whose `a(it: j)` runs `loadUrl3(currentUrl)`. Those one-letter names are unclear and do not resolve to anything the library exports. From how they are used, they mean: finish the refresh, enable load-more, set the refresh listener, and the refresh callback that receives the layout.

I will bind each one to its public name, keeping the arguments and logic the same. That means `finishRefresh()`, `setEnableLoadMore(true)`, and `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(it: RefreshLayout)` still calls `loadUrl3(currentUrl)`. The imports change to `api.RefreshLayout` and `listener.OnRefreshListener`. I will drop `setAppCacheEnabled(true)` rather than guard it by SDK level, since the method probably is not there to call at compile time. DOM storage and the database stay enabled, so the page keeps some local storage. The duplicated `mixedContentMode` assignment is harmless and I am leaving it.

The web activity follows the same pattern, so it gets the same listener and finish-refresh renaming, except that it passes `setEnableLoadMore(false)`. Its ImmersionBar calls and `RippleBackground`'s animation start elsewhere also use one-letter names that need matching public names. A test should pin a few things. A pull-to-refresh should call `loadUrl3` with the current URL. A progress of 96 should finish the refresh, and 95 should not. Load-more should remain enabled in this fragment.